ComposeAction2 holds its content as a ContentLambda. That type no longer matches the lambda type the rest of the codebase hands to this class. Callers that pass the current content type should be able to build it and invoke it without mismatches. Its behaviour should stay unchanged.

ComposeAction2 is a Function2 with two constructors. One takes a content lambda, an int and a byte, and stores the int as kind; the byte only picks that overload. The other always sets kind to 2 and ignores its int. invoke copies the stored content into a local and switches on kind, with kinds 0 and 1 sharing a body. Today the field, both constructor parameters and that local are all typed ContentLambda. The content type the rest of the code now uses is QI, so the field and constructors have to accept QI.

I'm retyping all four spots and leaving the kind logic, the overload trick and the switch untouched. Widening to Object plus casts would also compile, but it loses type checking. Other files that construct ComposeAction2, or that read content as a ContentLambda, still need a look. The case bodies also need checking, to be sure whatever they call on content exists on QI. A test should build the class through each constructor, confirm kind is i or 2, and confirm invoke dispatches as it did before.